The order screens that listen for or post the "PLACE_ORDER_SUCCESS" event fail to compile because the event bus lookup has no element type to infer. They need to build again, and the order screens must still close when an order succeeds.

This screen observes "PLACE_ORDER_SUCCESS" to call finish(). When the second tap in the pay flow has no poster product, it posts an empty string on the same key and then opens the order list. In both places the key goes through LiveEventBus.get with no type argument. The lookup is probably generic in its element type, and with nothing to infer it from, the Kotlin compiler rejects the call. The same lookup appears in PlaceOrderActivity, PlaceOrderResultActivity, FirstOrderActivity and CloudWarehousePickUpActivity.

I will pass Any explicitly at every site rather than String. The payload is an empty string that every observer ignores, so Any is enough. It also keeps observers and posters on the same type if a different value is ever posted. Nothing changes at runtime. A test should post on the key and check that each observing screen, this one included, finishes.